The partner UI state keeps the price currency code in a field called `title`. This misleads readers, because the screen already passes a separate real title string. The currency field should be named for what it holds, so callers and the sheet read clearly.

Right now `PartnerUiState` exposes `title: String?`, and `PartnerUiStateImpl` backs it with a Compose mutable state that starts as null and is written through `setTitle`. `TourViewModel.loadCurrency` fills it with `priceCurrencyService.currencyCode` once `load()` finishes. `PartnerScreenContent` then hands `state.title ?: ""` to `showGaldaLinSheet` as `priceCurrency`, in the same call where `title` comes from a string resource. The name is simply wrong, and a comment in the view model has to explain that the title is really the currency. I could rename only the setter, or leave a deprecated alias, but the field is internal UI state. A clean rename across the interface, the impl, the view model and the screen is simpler and leaves nothing confusing behind.

Behaviour should not change. The value still starts null, still becomes the currency code after `load()`, and null still turns into an empty string at the call site. I also need to update the class KDoc and the inline comments. Since this is a pure rename, probably no new test is needed beyond compiling. An existing test might still check that the setter updates the getter and that the value starts at null, and it should be renamed to match.